Logout and the other places that look up the signed-in user don't agree on how to read it from the user session. The lookups use several different accessor names, and the login name is read from a UserBean field under an outdated name. The logout listener should read and clear the session user, and record its login name in the local tables, the same way as the rest of the app.

Right now LogoutClickListener reads the user with getUserSession().get("userBean"). It clears the user with put("userBean", null) just before exitApp. When it writes rows to the local tables, including table_crashinfo, it takes "loginname" from user.loginName. Elsewhere in the app the user lookups are scattered. The base activity also uses get, while LogonActivity, MoreActivity and FlightYFBPaySubmitListener use getAttribute. HotelBookHandler reads from getCache() instead of the session. I'm settling every caller on getItem/putItem, and on logonId as the UserBean field that holds the login name. This listener has to follow, or it won't line up with them.

A plain rename is all this needs. A compatibility alias on the session would only keep the mixed names going. The null-user branch still writes logintype "G" with no loginname. Clearing the session still happens before exitApp, because nothing runs after that call. The other callers change in the same sweep. A test should check that after logout, getItem("userBean") returns null, and that a signed-in user's logonId ends up in the "loginname" column.